The function-name fields on the Functions class use an odd casing: the first letter is lowercased and the rest stays uppercase, as in dATETRUNC, dATEADD and lOWER. These fields are effectively constants naming SQL and expression functions. The casing is hard to read, easy to mistype, and goes against the usual Java convention of all-caps names for constant-like static fields. I want the fields renamed to conventional upper-case names, and every caller updated to match, with no change in behaviour. The query builders and transformers should keep producing exactly the same expressions and SQL.

Right now DefaultSqlQueryBuilder reads several static fields on Functions to name the functions it emits. It checks sqlDialect.getFunctions() for Functions.dATETRUNC to decide whether to build the date-truncation node list itself or fall back to the base builder. It adds DatasetQueryFunctionNode entries for dATETRUNC and dATEADD, including the quarter branch that shifts by -index months, truncates, then shifts back by index. In getLowerExpression it looks up Functions.lOWER and, when that entry is an ISqlExpressionGenerator, builds a FunctionNode with it. The bug is only in the naming. The values are fine, but the identifiers have a lowercase first letter glued onto an all-caps name, which nobody would type correctly from memory.

The plan is a mechanical rename in Functions: dATETRUNC to DATETRUNC, dATEADD to DATEADD, lOWER to LOWER, and the same for the aggregate fields, tRUE, fALSE, iSEMPTY, aND, lEN, fIND, dATEDIFF and the rest I reach. Every reference then follows, in this builder, WidgetRequestToQueryTransformer, FunctionNode.dateTrunc, E2QueryProducerVisitor, and probably dialect classes that register entries under these keys. I only rename the identifiers and leave their string values alone. The dialect function maps are keyed by those values, so lookups such as getFunctions().get(Functions.DATETRUNC) must keep returning the same entries. I am not moving to an enum even though the fields look like one. That would change the map key types and every dialect registration, which is a much larger change than this needs. Some fields, such as yEAR and iF, may not all get renamed in this pass. That is acceptable as long as each reference compiles against whatever name its field ends up with.

One edge case is the AGGREGATE_FUNCTIONS list in Functions. It depends on static initialization order, so it must stay below the AGG_ fields it reads. A rename keeps that textual order, but its comment still mentions the aGG_ prefix and should be updated. Fields such as TRUE and FALSE become names that read like Java literals. They are still legal identifiers, just worth a second look for clarity. Anything that reaches these fields by reflection or by name string would also break, and that still needs a search.

Tests should pin down that the generated expressions are unchanged. That means the DATETRUNC path with and without a dialect entry, the quarter offset branch with a positive index, and getLowerExpression in all three cases: a generator entry, a plain entry, and no entry. Compiling the whole project is the main check that no reference was missed.